The real part of a `Complex` value lives in a field whose one-letter name, `h`, does not say what it holds. Code that reads it, such as the appearance setters on `PGElement`, is hard to follow. The field should have a name that plainly reads as "real part", used consistently across the project.

Each appearance setter on `PGElement` (`setColor`, `setSize`, `setLineWidth`, `setRadius`, `setLayer`, `setLabelMode`) takes a `Complex`, casts its `h` field to int, and passes it on to `appearance`. The imaginary part is ignored. Why the field is called `h` is unclear, and a reader has to look it up to learn it is the real part. I am renaming the field itself rather than adding an alias or an accessor next to it. An alias would leave two names for the same value, and an accessor would leave `h` visible and still used.

Here, only the field reference changes. The `(int)` truncation stays, and ignoring the imaginary part stays. Every other file that reads or writes `h` needs the same update. The compiler should flag any I miss, except reflective or string-based access, which I still need to check for. A test should show that passing, say, 3.7 plus an imaginary part to each setter still yields 3 in the matching appearance property.